The list writer that serializes lists of catalog issue edges calls `listItemWriter.b(...)`, which is an unclear method name. It also refers to `IssueEdge` without saying where that type comes from. The writer should use the real `ResponseWriter.ListItemWriter` API and resolve the edge type, so that the catalog query code compiles and writes its edges correctly.

Today `WriteIssueEdgeList.writeItems` loops over a nullable `List<IssueEdge>` and passes each item's `marshaller()` to `listItemWriter.b`. The name `b` is unclear, and the Apollo `ListItemWriter` method for nested objects is `writeObject`. The class also uses `IssueEdge` with no import. That type is probably the nested class `CatalogCategoriesQuery.IssueEdge`, so the reference likely doesn't resolve as written.

I'll switch the call to `writeObject(item.marshaller())` and import `CatalogCategoriesQuery.IssueEdge`. I'm keeping the existing null check and per-item loop rather than restructuring, so behaviour stays the same for a null list and an empty list. The sibling writers need the same fix: Thumbnail, CategoryEdge, Property2 (aliased), and the comparator list writers. The issue-edge parser also needs to construct `IssueEdge(p1)` directly. A test should marshal a small edge list and check that every element comes out as an object, and that a null list writes nothing.